When a junk scan finishes before the fake progress bar has drawn anything, the bar's width is still 0 when the finishing grow animation starts. The animation then breaks instead of sweeping across the screen. The finish animation should always play, however quickly the scan ends.

Right now the finishing animation computes a target scaleX for fileBackView. It divides twice the screen width by the bar's current layout width and animates scaleX from 1 to that ratio. The code assumes the fake progress has already widened the bar. If the scan completes before that happens, getLayoutParams().width is 0 and the ratio is no longer a finite number. Twice a positive screen width divided by 0 comes out as Infinity, and the ObjectAnimator gets a nonsensical end value. The bar either jumps or disappears instead of growing.

The smallest fix is to treat a zero-width bar as 1 px by clamping the width with Math.max. That keeps the target finite and still leaves it large enough to cover twice the screen. I'll also extend the comment to explain this. I don't want to skip the animation, because the rest of the finish sequence probably relies on it running. A negative width, such as a MATCH_PARENT or WRAP_CONTENT constant, would also clamp to 1, and that still needs a check. A test should finish the scan instantly and confirm the animator's end value is finite and positive.